The ASN1Tag field that records whether an encoding is constructed is called `bcons`. The name is cryptic, it doesn't match the constructor parameter or the `isConstructed()` accessor, and readers of the parsing code have to guess what it means. Please give it a self-explanatory name that matches the rest of the class. Parsing behaviour must stay exactly the same.

ASN1Tag holds a package-visible boolean `bcons`, documented as true for the constructed encoding. The constructor assigns it from a parameter already named `constructed`. `isConstructed()` returns it, and `toString()` reads it to append " CONSTRUCTED". ASN1Object reads the field directly in four parse paths. Each one rejects a negative `cntvallen` (indefinite length) on a primitive tag by throwing ASN1ParseException with the current `ais.parsed()` position. The abbreviation is the whole problem. Nothing is functionally wrong.

I'll rename the field to `constructed` so it matches the constructor parameter and the accessor. That means the constructor now needs `this.constructed = constructed`. I'm doing a plain rename rather than switching ASN1Object over to `isConstructed()`. The field is package-visible and already read directly, so a rename keeps these checks as they are and only changes the name. Because the field isn't private, anything else in the package that touches `bcons` breaks at compile time, so I still need a project-wide search beyond ASN1Tag and ASN1Object. Behaviour stays identical. A test should check that an indefinite length on a primitive tag still throws the same exception message in each parse path, that a constructed indefinite length is accepted, and that `toString()` and `isConstructed()` report as before.